The welcome screen's button setup and click handling are hard to read. The button bound to the share id is held in a variable called rulesBtn. The game-launch code uses unclear names like gotog and context1. A throwaway string variable only holds the like-page URL. The comment about mismatched names is partly wrong now. I'd like this code tidied so the names say what each button and intent does, with the same behaviour for every button. Then the next person reading the click handler isn't misled.

Right now the welcome screen looks up the share button and stores it as rulesBtn. The help button is stored as settingsBtn, and a comment explains that the names don't match the ids. In onClick, the likeBtn and playBtn cases each build an Intent named gotog. Each fetches getApplicationContext() into a local context1, sets the class to Solitaire, and starts it. The like case then copies LIKE_US into a local named google before parsing it into an ACTION_VIEW intent. None of these names help, and rulesBtn is simply wrong for a button that shares.

I want a pure rename-and-inline cleanup. I'll rename rulesBtn to shareBtn so it matches its id. I'll narrow the comment to the one remaining oddity, that helpBtn opens options. I'll call the launch intent gameIntent, pass getApplicationContext() straight into setClass, and parse LIKE_US directly. I'm not changing what any button does. The like case still starts Solitaire and then opens the like page. The play case still calls finish() afterward. Restructuring that flow would be a separate behavioural change, so I'll keep it out of a readability change. I could pull the shared launch code into a helper, but two short blocks don't need one.

Once context1 is gone, the android.content.Context import looks unused. I still need to check the rest of the file for any other Context reference before I drop it, or the build breaks. Tests should confirm that each button still routes the same way as before. Play launches Solitaire and finishes the welcome activity. Like launches Solitaire and then a VIEW intent for LIKE_US. Share and help still reach their handlers.